Resolving LoginUseCase through Dagger fails: its factory's get() just throws instead of building the use case. The sibling login and credit use-case factories have the same fault. The factory should build a LoginUseCase with the injected LoginApiService so login works at runtime.

Right now LoginUseCase_Factory implements Factory<LoginUseCase>, but get() only does "throw null". It has no constructor and no fields, so it never receives the LoginApiService that LoginUseCase needs. Any injection of LoginUseCase therefore fails with a NullPointerException. The login package's Logout, ResendCode, SaveDevice, RefreshToken and RedeemMfaCode factories, and the credit factories, are broken the same way.

I'm giving the factory the standard Dagger shape. It holds a Provider<LoginApiService> taken through its constructor, and get() calls newInstance(apiServiceProvider.get()). The static create and newInstance methods are added because generated components probably call those rather than the constructor. I'm importing dagger.internal.Provider, not javax.inject.Provider, as the sibling factories will.

LoginUseCase must really have a single-argument constructor taking LoginApiService. That, and how the component wires these factories, still need a look. A test should check that get() returns a non-null LoginUseCase and that each call asks the provider once.